The speed-mode page's fragments and screens use binding classes and layouts with inconsistent names: global_fragment versus the wanted fragment_global, GlobalFragmentBinding versus FragmentGlobalBinding. Rename them to the fragment_/activity_ prefix pattern so the global mode page still builds and shows its fixed text alongside the other renamed screens.

GlobalFragment today extends BaseFragment with GlobalFragmentBinding and returns R.layout.global_fragment from getLayout. The sibling fragments (Buy, Speed, Mine, Smart) are moving to names that put the type first, such as FragmentBuyBinding and fragment_smart. Once the layout is renamed to fragment_global and its binding becomes FragmentGlobalBinding, the old names stop resolving. So GlobalFragment has to follow, or it will not compile. The page is fixed text and its binding maps only the root LinearLayout, so no view fields are referenced here. Only the import, the generic type argument and the layout id change.

SpeedModeActivity probably now places GlobalFragment in mode_container through newInstance, so the public factory has to keep its name. I still need to check that the layout file is actually renamed and that nothing else refers to global_fragment. A test should confirm that the fragment inflates fragment_global and that selecting global mode shows it.